The general-purpose helpers for dismissing dialogs and reading JSON values live in a class named ViewGroupUtilsApi14. The name suggests an Android API-level view-group shim, so callers are misled. The helpers should sit under a name that says what they are, and every caller should use it.

Right now the network response handlers close their progress dialog in both onFailure and onResponse by calling ViewGroupUtilsApi14.dismiss. That includes this PpobkkiListHandler, DismissOnlyHandler, ChargeResultHandler and the AtvMore handlers. Other classes read fields through ViewGroupUtilsApi14.getInteger, getString and getJSONObject. None of this has anything to do with view groups or API 14, so the name hides what the class does. I am renaming the class to ViewUtil and keeping the method names and signatures, so each call site only changes its import and the class qualifier. Wrapping the old class or keeping it as an alias would leave the misleading name around.

Behaviour should not change at all. Dismissing still happens before the resultCode check and the Alert. A rename is all-or-nothing, so I have to update every file that imports the old class, including ones outside atv.more, and then confirm the project compiles. I still need to search for leftover references, for example in reflection or ProGuard rules. No new test is needed beyond the existing ones compiling and passing.